The snooze popup activity leaks resources. When the reminder row is found, its cursor is never closed. When no row matches the given rowId, the database helper stays open, the cursor stays open, and the activity remains on screen with no dialog and no way to dismiss it. It should release both and finish quietly.

Right now onCreate reads rowId from the intent, opens a RemindersDbAdapter and calls fetchReminder. When a row comes back, it reads the columns into locals, builds the snooze AlertDialog and shows it. The click handler later reuses the same helper and closes it, but nothing ever closes the cursor. When no row matches, nothing happens at all. The helper stays open, the cursor is never closed, and the activity sits there with no dialog and never calls finish. That is probably what a deleted reminder's stale alarm would lead to.

I'll close the cursor as soon as the last column, interval_sub, has been read. Everything after that point uses only the final locals. I'm keeping the helper open in that case, because the click handler still needs it. For the no-row branch, I'll add an else that closes the cursor if it is non-null, closes mDbHelper and calls finish(). The case with no rowId extra stays as it is. I'll update the comments to match. A test should start the activity with a rowId that doesn't exist and check that it finishes, and with a valid row check that the dialog still appears and snoozing still works.